The money-transfer screen reads every server reply through the shared AppUtils helpers: a JSON field reader and an EXIF orientation reader. Those helpers are being renamed project-wide so their names say what they return. This screen still calls them by their old names, so it falls out of step with AppUtils and with the other screens that are moving to the new names. Update this screen to use the renamed helpers. The remitter registration, the remitter lookup, the document-list handling and the image resizing must behave exactly as they do today.

Right now IMTMoneyTransferActivity reads each field of a response through AppUtils.getJsonString: "Action", "statuscode", "message", "remitterid", "cust_id", "cmobile", "user_name" and "kycid". Those values decide which branch runs. Action "1" after registration stores the remitter id and opens IMTBeneficiaryDetails. Action "1" with status code "TXN" after a lookup fills StockRequestState with the id, contact, name and KYC id. The image-resize path gets its orientation from AppUtils.getExifRotation before it decodes and center-crops the bitmap.

The need is a naming one. The JSON reader is renamed to getJsonValue. The name getJsonString suggests a typed string accessor, but callers use it as a general "give me the value at this key" reader; elsewhere it even pulls "data" out as a string. The EXIF reader is renamed to getImageOrientation, because the caller uses the result as the image's orientation, and rotation is only one reading of that. IMTBeneficiaryDetails, MoneytransferActivity and CollectionActivity are moving to the same names. This screen has to follow them, or it will either break against AppUtils or leave a split vocabulary across the codebase.

I could keep the old names as thin aliases in AppUtils and leave this file alone. That would make the rename pointless, because the old names would stay in use and the two spellings would drift apart. A wider refactor would replace the string lookups with typed response models. That would change the behaviour this change must preserve, and it is a much larger job. So I am doing a plain rename at each call site: the same key strings, the same responseBody argument, the same assignments. I am not touching getJsonArray("document_list", ...), which keeps its name.

On edge cases: because only the method name changes, every branch should resolve exactly as before. That covers the Action "0" path and the catch-all else, which both read "message" and show the error dialog. It also covers the second lookup block that fills requestState without the TXN check. One thing still needs a look: AppUtils itself. The renamed methods have to keep the old return behaviour for a missing key and for a non-string value such as a number or nested object. Otherwise action.equals("1") or statusCode.equals("TXN") could behave differently at runtime with no compile error. The orientation method also has to return the same kind of value as before, since the resize code feeds it straight into the crop logic.

Beyond this file, every other caller of the old names needs updating. That includes the three activities above and probably more screens. After the edit, a project-wide search for getJsonString and getExifRotation should come back empty, unless AppUtils deliberately keeps them.

For tests, I want a unit test on the JSON reader that feeds a body with "Action", "statuscode" and "message" and checks the exact strings returned. It should also check the result for a missing key, so the branching in this activity stays as it is. A similar test on the orientation reader should use a fixture image with a known EXIF tag. An instrumented check of the lookup flow should confirm that an Action "1"/"TXN" reply still fills the owner id, title and location in StockRequestState.